On the "other settings" screen, three controls no longer do anything when tapped: the back control in the header, the row that checks for a new version, and the row that opens the rating dialog. The click listener still reacts to the old view ids, which probably no longer match the screen's layout. Each control should work again. Back should return to the main settings screen without leaving this screen on the stack. The update row should check for a new version, or show the no-network toast when offline. The rating row should open the grade dialog.

GuideSetOtherSettingClickListener switches on the clicked view id. Today it handles R.id.guideset_title_back, R.id.guideset_clear_cache and R.id.guideset_other_setting_evaluate. The controls that should trigger those actions are probably R.id.header_cancel, R.id.other_setting_update_relative and R.id.other_setting_regist_user_relative, so those clicks fall through and nothing happens. The fix is to make the listener match the ids those views really carry. Feedback, recommend app and operate phone-to-TV keep their current ids.

The activity's context accessor is also being renamed from getAppContext to getContext. The other handlers and runnables that call into these activities move with it: OtherSettingHandler, VersionCheckRunnable, GuideSetOtherSettingConfirmListener, UploadGradedHandler and GuiseSetAdapterPowerHandler. The dialog helpers move from DeviceUtils to TvGuideHelper, getRequestService becomes getManager, and the adapter's setData becomes setItems. I could keep getAppContext as an alias so this listener compiles unchanged. I would rather rename every caller so one name stays. The rest of the project still needs a look for any caller I have missed, since any leftover getAppContext call would stop compiling.

Some behaviour stays as it is. Back still starts GuideSetActivity and then finishes this activity. The update row still calls startClearCache only when DeviceUtils.isNetworkAvailable is true, and otherwise shows R.string.share_net_none_error. Despite its name, startClearCache probably starts VersionCheckRunnable. I am updating the comment so it describes a version check rather than a cache clear. I am not renaming the method here, because its call sites elsewhere would change too. The rating row still calls TvGuideHelper.showGradeDialog.

A test should cover each of these cases:
- Clicking header_cancel starts GuideSetActivity and finishes the current activity.
- Clicking other_setting_update_relative with no network shows the toast and does not call startClearCache.
- Clicking other_setting_update_relative with a network starts the version check.
- Clicking other_setting_regist_user_relative opens the grade dialog.
- The old ids are no longer handled.
- The unchanged cases still launch GuideSetFeedbackProActivity, GuideSetMoreMobeeAppActivity and MultiScreenInteractionActivity.